The inventory class uses names that don't fit this RPG. Consumable items are stored as "units", equipment as "terrain", and the party's money as "points". The battle screen, shop and party menu all read these names. So anyone working on battle item use or victory rewards has to keep translating "unit" to item and "points" to gold, and mistakes follow. The inventory's fields and operations should use the game's own vocabulary (items, equipment, gold) everywhere they are used, with no change in behaviour.

Today BattleScene reaches into the inventory through misnamed members. When it builds the item menu (case 2), it loops over unitSlots and looks each id up with getUnit. When a kind-2 actor acts, it fetches the item with getUnit and spends it with removeUnitAmount, failing the action if that returns zero or less. On victory, addPoints gives the gold reward, then getUnit and addUnitAmount handle each defeated enemy's drop. The logic is fine. Only the names are misleading, since the slots really hold Item stacks and the points are gold, clamped to GameData.maxGold.

I'm renaming at the source rather than adding friendlier aliases next to the old names. Aliases would leave two ways to reach the same Vector and would keep the confusion alive. Inventory therefore becomes itemSlots, equipmentSlots and gold, with getItem, addItemAmount, removeItemAmount and addGold, and consumeFrom becomes addEntry. Each caller then has to follow, here and in ShopScreen and PartyStatusMenu. This is a pure rename, so every condition stays as it is: the slot[1] > 0 and item.target > 0 filter, the <= 0 check on removal, and the getState() == 2 && id > 0 drop guard. Anything else that still uses the old names, such as save or load code or event scripts, still needs a look so the build stays clean. Java will flag any missed reference when it compiles.

A test should pin down three things that must behave exactly as before. First, the battle item list shows only owned items with a target. Second, using an item decrements its count by one and refuses when none are left. Third, victory adds gold clamped at maxGold and adds one of each valid drop to the item stacks.